The Me screen tests check the profile and the navigation entries, but nothing checks pull-to-refresh. The test should confirm that pulling down reloads the user profile, puts the username back, and returns the refresh layout to idle instead of leaving the spinner running. This guards a common user action against quiet regressions. The video list also shows the video id where the like count belongs.

The Me fragment test already opens orders and the delivery address screen and checks which activities start. It never touches the SmartRefreshLayout with id `sf`. I'll extend that same test. First I clear `me_tv_username` so a stale value can't make the check pass. Then I call `autoRefresh()` on the layout and drive the paused main looper. `autoRefresh` probably starts its animation through a delayed post, so I idle the main looper for about a second before `waitForRequests()` lets the profile request finish. After that I idle again so the finish-refresh animation can settle. Then the username should read "体验官小张" again and `getState()` should be `RefreshState.None`. That last check pins down that the fragment actually ends the refresh. I use `idleFor` with a `Duration` and not a plain `idle()` because the library's timers are delayed. The exact delays are a guess at what the animations need and may need tuning.

In the video work, `VideoAdapter` builds the like label from `bean.id + "点赞"`, which shows the id and not the like count. It should use `bean.dznumber`. The video fragment test should assert that the first item's `video_find_like_num` reads "269点赞", so the fixture's like count is what the user sees.